When the played-games sheet on another user's profile is open and the device rotates, or the app is restored after process death, the screen breaks. The sheet should come back after the rotation, and tapping a game in it should still open that game's lobby.

Right now AllCommonGamePlayed takes its OnPlayedGamesClick listener as a constructor argument, and it has no no-arg constructor. When the system re-creates a shown fragment after rotation or a process restore, it instantiates it through an empty constructor. That fails for this sheet, so the sheet can't survive a configuration change. Storing the listener in arguments or a saved state doesn't work, because it is a callback. The sheet is shown on the profile screen's child fragment manager, so after re-creation its parentFragment is that screen, and the screen can serve as the listener. I'll make the constructor parameter nullable and add a no-arg constructor that passes null. The listener is then resolved lazily, using the passed one if it exists and otherwise casting parentFragment to OnPlayedGamesClick. It has to be lazy because parentFragment isn't available at construction time.

This relies on the caller showing the sheet with childFragmentManager and on OtherUserProfileFragment implementing OnPlayedGamesClick. I still need to check both. A test should open the sheet from OtherUserProfileFragment and recreate the activity. It should then find the single AllCommonGamePlayed in the fragment's child fragment manager and tap its first row ("Block Drop"). Finally it should assert that an activity starts with lobbyId 201.